The child-fragment helper in ListOrderFragment calls the fragment manager and transaction through short, unclear method names (A, e, l, h) instead of the documented FragmentManager API. That makes the navigation code hard to read and review, and it may break whenever the support library changes.

Today addFragment looks up an existing fragment by tag with getChildFragmentManager().A(tag). If none exists, it opens a transaction with e(), adds it to the back stack under the same tag, and sets the vt_enter/vt_exit animations. It then calls l(frameId, fragment, tag, 1) and h(). These probably mean findFragmentByTag, beginTransaction, an add operation (the trailing 1 looks like an internal op code) and commitAllowingStateLoss, but nothing in the code says so. I'll switch to the public calls: findFragmentByTag, beginTransaction, add(frameId, fragment, tag) and commitAllowingStateLoss. Keeping the state-loss commit matters, because the helper can run after state is saved, and a plain commit could throw there.

The null check on the fragment found by tag, the back-stack name and the animations stay as they are. ListOrderActivity's addFragment and the hide/show and lookup calls in RequestChangeSimFragment use the same unclear names and need the same treatment. Other callers in the project probably do too and still need a look. A test should check three things: a second add with the same tag does nothing, the back-stack entry carries the tag, and a call after onSaveInstanceState does not crash.